Links the app gives out still use plain http. These include the CDK redemption address shown after a welfare exchange and the URL appended to text shared to QQ. They should use https so users open and share the encrypted address instead of the unencrypted one. Existing behaviour otherwise stays as it is.

Right now the welfare screen tests expect the CDK redemption address text to read "兑换地址:http://…/cdk/game1.html". They expect the QQ share intent's EXTRA_TEXT to end with "http://…/share.html". The dig screen's QQ share expects the same text. The links are probably built from a common base URL elsewhere in the project, since both the CDK page and the share page carry the same host. So the real fix is probably switching that base to https in one place rather than patching each string. I still need to check where that base is defined and whether any other link bypasses it.

The tests must follow. In this test I update the expected CDK URL text and the expected share text to https, and DigTest's share assertion changes the same way. Everything else stays fixed: the "CDK码:" line, the copied clipboard value, the QQ package, ACTION_SEND and the share title and description. The tests should confirm that only the scheme moved and that the host and path are unchanged.